The slot-binding code in PersonalBannerAdaper is cluttered with throwaway locals. Each of the five slots declares a mutable `var c: LinearLayout` only to cast `containerLayout` and set its visibility once, sometimes with stray blank lines around it. This makes the slot logic harder to scan than it should be and trips "could be val" warnings. I'd like these redundant temporaries gone so each visibility change reads as a single statement. On-screen behaviour must stay exactly as it is today, including which slots show, which are left INVISIBLE, and the per-slot entry-count checks.

Right now each of the five banner slots repeats the same two-step pattern. It declares `var c: LinearLayout = containerLayout as LinearLayout` and then sets `c.visibility` to VISIBLE, or to INVISIBLE in slot 1's else branch. The variable is never reassigned and never read again, so the `var` and the name add nothing. It is just noise around the lines that matter: the size checks (`isNotEmpty()`, `size > 1`, `> 2`, `> 3`, `> 4`), the title assignments and the Glide loads.

I'll fold each pair into one statement: `(containerLayout as LinearLayout).visibility = ...`. The item layouts in the same blocks already use this style, for example `(item2Layout as LinearLayout)` and `(item3Layout as RelativeLayout)`, so the container line will match its neighbours. I considered hoisting one cast container above all five slots. That would move the cast to a point where it runs even when a slot's data is null or too short, which changes when a ClassCastException could surface. I'll keep the cast exactly where it happens today.

Behaviour must not change. The cast target stays LinearLayout, so a container that isn't one still fails at the same point. Slot 1's else branch still uses INVISIBLE rather than GONE, so the space is kept and the other slots don't shift, as its comment says. The bounds checks and the index each slot reads stay as they are. I'm only touching the container visibility lines, not the slot 3 and slot 4 RelativeLayout casts. The same kind of cleanup is going into other files too: single-use locals around the lifecycle owner, the compress path, the toolbar title, the VIN and the screen-width double. So this is consistent with that sweep, but nothing else in this adapter depends on `c`.

Nothing outside this file needs adjusting, because `c` was local to each block. I'll check that no other branch of the adapter still refers to `c` before dropping the declarations.

Since this is a pure refactor, a test should pin down the visibility results for each slot. Slot 1 becomes INVISIBLE when its list is empty. Each slot N becomes VISIBLE only when the list has more than N−1 entries. The container ends up VISIBLE whenever any slot binds. If there is an adapter test that binds a holder with inflated views, I'd feed it lists of sizes 0 through 5 and assert the container and item visibilities. Failing that, a manual check of the banner with partially filled data would confirm nothing moved.